The native ad views read their text colours from the AdmobNativeView styleable by hard-coded positions (3 for primary, 4 for secondary, 2 for call-to-action). If that styleable is ever reordered or gains an attribute, each view silently reads the wrong colour. A few names in the same code are also misleading: the boolean for showing the media view is called `result`, a view parameter is called `admbView`, and the TypedArray is just `a`. I want the colour lookups tied to the named attributes and these names made to say what they mean. Behaviour should stay the same.

Today the MyAdView constructor calls obtainStyledAttributes with R.styleable.AdmobNativeView and then reads getColor(3, Color.WHITE) for primaryColor, getColor(4, Color.BLACK) for secondaryColor and getColor(2, Color.WHITE) for callToActionColor. Even the existing comment warns that reordering the styleable changes which colour each view reads. The attributes behind those positions are probably anvPrimaryTextColor, anvSecondaryTextColor and anvCtaTextColor. The generated R.styleable.AdmobNativeView_* constants always hold the right index, so using them removes the dependency on order. I should still confirm the names against the styleable declaration so that 3, 4 and 2 really map to primary, secondary and CTA, because otherwise this quietly changes colours. The defaults stay WHITE, BLACK and WHITE, and recycle still runs after all three reads.

I am doing this by name and not by keeping the numbers and adding a comment. A comment does not stop anyone from editing attrs.xml, and the generated constants are the standard way to do this in Android. MyBigAdView has the same pattern with raw ARGB ints like -1 and -0x1000000, so it gets the same fix along with Color constants, which needs an import there. Its hasOnlyHeadline helper is misnamed: it is true when store is non-empty and advertiser is empty. I am renaming it to describe that condition.

For the renames, `result` in setNativeAd becomes showMedia, and the KDoc and the comment near mediaView.visibility change with it. The default stays false, so ads shown through showNativeAd still hide the media view. Kotlin callers that pass the argument by name `result =` would break, so I need to search for those. Positional callers are fine. In showAd, `admbView` becomes myAdView. In loadAd, the temporary `models` goes away and getCache is called inline, with the same cached-ad path. Some small cleanups in other files follow the same idea: shouldShowAd's parameter was named ecpm but receives probability, and a few redundant casts and `?.` calls on non-null values go away.

A test should inflate MyAdView and MyBigAdView from XML that sets each of the three colour attributes to a distinct value, then assert that each one lands on the matching field. It should also assert that the defaults apply when the attributes are absent. A second check is that setNativeAd without a second argument leaves mediaView GONE, and passing true makes it VISIBLE.